The consent-handling helper in MainActivity has a crude, meaningless name, and the ad-loading code stores its network extras in a one-letter variable. Both make the ads and consent flow harder to read and look unprofessional in the codebase. They should get descriptive names, and app behaviour must not change.

MainActivity calls a private function named ueShit at the end of its setup. That function gets the ConsentInformation instance, registers a test device and goes on into the consent SDK flow. The name says nothing about what it does, and it is vulgar. In loadAds, the Bundle that carries the "npa" flag for non-personalized ads is called b, and it is passed to addNetworkExtrasBundle along with AdMobAdapter. I am renaming the function to requestConsent and the bundle to extras, because those names describe what each one is for.

This is a pure rename. The function stays private, so the call site in MainActivity is probably its only caller, but I should search the project for any other reference before I finish. The bundle is a local variable, so only its put call and the builder call need the new name. No logic changes. The EasyPrefs "aAds" check, the test device IDs and the request building all stay as they are. A test would just confirm the activity still compiles and still triggers the consent request and loads the banner as before.